Notifications raised for incoming push messages do not show the message's title and text, and they ignore the custom vibration pattern (and probably the light settings). Users should see the message content in the notification, get the intended vibration, and still hear the default sound.

Right now the receiver builds a Notification with defaults set to DEFAULT_ALL. It then assigns a custom vibrate array of 1000, 1000, 1000, 1000, sets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, attaches contentIntent, and posts it under the fixed ID 1. DEFAULT_ALL includes the default vibrate and default lights bits, so the system uses its own values instead of the custom pattern, and probably instead of any light fields set nearby. Narrowing defaults to DEFAULT_SOUND keeps the system sound but lets the explicit vibrate and light settings take effect. That is better than dropping defaults altogether, because the sound should stay.

The other gap is that nothing ever sets the notification's content. I plan to call setLatestEventInfo with context, title, mess and contentIntent just before nm.notify. I assume title and mess are the message fields already available in this method, but that needs a check. I am keeping this call rather than moving to a builder, so the construction style stays the same. A test should check that the posted notification shows the title and text, vibrates with the custom pattern, and plays the default sound.